A signed-in user who has no phone number yet is sent on to the phone page after the nickname step. If she presses back from there to her nickname and then presses next, she should see her saved nickname and reach the phone page again. Today this back-and-forward trip does not work reliably, which leaves such users stuck during sign-up.

The path I care about starts on the email login page. The user, priya@example.com here, has an unverified email, so the mailed code goes in with her password. She has no phone, so after submit the flow reaches the page with etPhoneNumber. Pressing btnBack from there should bring up the nickname page with etNickName already filled with her nickname, "priya_n". Pressing btnNext should then bring the phone page back. The nickname fragment's Kotlin file keeps a top-level nickNameSet flag that records whether a nickname has been checked in this process. My guess is that this flag, or the way the nickname page handles a nickname it has already accepted, is what breaks the return trip. The second visit probably treats her own nickname differently from the first, or does not fill it in. I still need to confirm which of these it is before I touch the fragment.

The flag lives for the whole process, so it leaks between Robolectric tests. The new test in SignInTest therefore sets it to false first, which matches a fresh start of the app, and then goes through emailPage, the password, Backend.mailCode and submit. The phone page appears asynchronously, so I wait for it with ServicesTest.waitFor before clicking back. The test should pin two things: the nickname text is shown on return, and next makes etPhoneNumber visible again. A related fix sends ChangePasswordActivity to the sign-in pages when the phone is unverified, so those pages need to handle being re-entered cleanly.